The home-screen and player tests each keep their own private copies of the same two test helpers. One looks up a file's MediaStore row Uri. The other pulls the intent an activity offered through a chooser. The copies have drifted in name and shape (itemUri vs mediaUri, sharedStream vs chosen). These should live once in the shared test-media support so every test asserts shares and media rows the same way.

TestMedia already gathers shared Robolectric media plumbing, such as scanning files into the provider and idling. HomeScreenTest has a private mediaUri that queries a collection for the row whose _data matches the file path, asserts the cursor has a row, and appends the _id. It also has a private chosen that takes the next started activity, asserts it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. PlayersTest does the same work under itemUri and sharedStream. Its sharedStream goes one step further and returns the EXTRA_STREAM directly. I am moving the general forms into TestMedia as package-level statics. I keep chosen returning the whole inner intent rather than the stream, because HomeScreenTest also checks the text/plain "tell a friend" share by type and EXTRA_TEXT. Callers that want the stream read EXTRA_STREAM themselves.

TestMedia has no static JUnit imports, so I use Assert.assertTrue and Assert.assertEquals, and I import Activity, ContentUris and Cursor. The query is a try-with-resources so the cursor always closes. A missing row fails the assertion instead of throwing later. Both test classes then drop their private copies and now-unused imports. PlayersTest's itemUri removal still needs a look to confirm nothing else uses it. The existing assertions stay as they are, so no new test is needed.